Several Robolectric test classes each carry their own copy of the workaround that swaps Robolectric's TabHost shadow for the framework TabHost. Some declare nested shadow classes, others borrow another test's nested classes. Every test that opens the main tab screen should run the real TabHost from one shared place, so that new tests get the workaround automatically.

Today RepairFragmentTest and NoticeFragmentTest each define a nested RealTabHost, extending ShadowViewGroup and annotated @Implements(TabHost.class), plus a nested RealTabSpec for TabHost.TabSpec. They register these through @Config(shadows). MailFragmentTest points at NoticeFragmentTest's nested classes. MainFragmentTest and AppMainTabActivityTest use the top-level RealTabHost and RealTabHost.Spec. The cause is the same in every case. Robolectric's ShadowTabHost fires the tab listener for setCurrentTab(-3), which AppMainTabActivity calls before it adds a tab. The real TabHost ignores that index, while the shadow also never selects the first added tab.

All of these classes extend AppTestBase, and Robolectric's @Config is inherited. So I put @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}) on AppTestBase and drop the per-class configs, the nested duplicates, and the imports that are no longer used (TabHost, Implements, ShadowViewGroup, Config). RepairFragmentTest keeps its Config import, so that needs a look to confirm it is still used. RealTabHost's doc comment should say that AppTestBase declares these shadows. Success means the existing tab-driven tests behave the same with no local shadow config.